When the colleague's userId is missing from the bundle, the activity shows an error toast and calls finish(), but setup keeps going. The header title still gets set and super.init() still runs with a null userId. Both language branches should stop setup right after finishing.

Each branch reads userId from the bundle. When it is null, the branch shows a Toast ("Sorry to get colleague information failed..." in one, the Chinese message in the other) and calls getActivity().finish(). But finish() only schedules the activity to close and does not leave the method. So execution falls through to headerbar.setTitle(userName + ...), and, as the existing comment says, on to super.init() with a null userId. That probably leads to a failed load or a crash in the base class.

The smallest fix is a return directly after finish() in both branches. Guarding each later statement with a null check would scatter the same condition across the method. I also need to reword the comment in the first branch so it explains why the return is there instead of describing the bug. A test should start the activity with a bundle that has no userId and check that the title is not set and super.init() is never called.